The ad load callbacks in ads.promote are written against unclear single-letter types (n_2, a_2, b_2) and take the loaded ad as a bare Object that is cast without a check. The error code and message are read from opaque fields. The callbacks should be typed against the real Google Mobile Ads classes, so the compiler catches mismatches and the code is readable.

Right now RewardedLoadCallback extends a_2. onAdFailedToLoad takes an n_2 and forwards its fields a and b to listener.onClose. onAdLoaded accepts an Object and casts it to b_2 before wrapping it in a PaidAdUnit, so a wrong type only shows up as a runtime ClassCastException. PaidAdUnit's constructors now take AppOpenAd, InterstitialAd and RewardedAd, so this callback has to hand over a real InterstitialAd or it won't compile. Extending InterstitialAdLoadCallback gives a typed onAdLoaded(InterstitialAd), which removes the cast. LoadAdError's getCode() and getMessage() replace the opaque fields, and the values passed to onClose stay the same. The class name says "Rewarded" but the ad is an interstitial. I keep the name because other code probably refers to it, and renaming belongs in a separate task.

FullScreenLoadCallback and NativeLoadCallback get the same treatment with AppOpenAd and RewardedAd. A test should check that a load failure reaches onClose with the error's code and message. It should also check that a loaded InterstitialAd reaches onReady as a PaidAdUnit with adType 1.